The audio player screen has two problems. If the screen stops before the player service finishes connecting, the binding is never released, so the connection stays registered and the next start may not rebind properly. Separately, checking for a cached file can crash if the cache service disconnects at the wrong moment.

In `cachedFileExists` I read the `cacheService` field twice: once for the null check and again for `getPath`. The field is probably cleared when the cache service disconnects, and this check may run off the main thread. So the field can become null between the two reads and throw a NullPointerException. Reading it once into a local and using only that local closes the gap without adding locking. The null, empty-path and missing-file cases still return false.

Teardown only unbinds when `serviceBound` is true. That flag probably turns true only once the connection callback fires. If the screen stops after the bind is requested but before the callback, `bindRequested` is true, the unbind is skipped, and both flags stay as they were. Unbinding when either flag is set fixes this. It relies on `bindRequested` being set only when `bindService` actually succeeded, which I still need to confirm, because unbinding an unregistered connection throws.

A test should stop the screen before the connection arrives, then check that no connection leaks and that the next `onStart` binds again.